On the post sub-list screen, a failed network request is treated the same as an empty result. If the first page fails, the list disappears and the empty message shows, even when rows were already on screen. If a later page fails, loading ends as if there were no more posts, and that page is skipped. A brief network drop can therefore look like "nothing here" or "end of list". A failed load should leave the visible rows alone, stop the spinner, and let the user refresh or scroll again to retry the same page. Empty results should behave as they do now.

The activity has three query callbacks, one for each kind of post sub-list. They all share one structure. When `e == null` and `postCollections` is non-empty, the rows are shown and appended. Everything else falls into a single else branch, and the first callback's comment says so outright: an error, a null list and an empty list are handled alike. On page 1 that branch stops refreshing and swaps the list for the empty view. The first callback hides `swipeRefreshLayout` for this, the second makes `empty` visible and the third sets the list to GONE. On a later page the comment says the second argument to `setLoading` is true after an empty or failed page, which probably marks the end of data. `page` is left at the failed value, so the next load-more asks for the page after it.

In each callback I mean to check for `e != null` at the top of the else branch and return early. On page 1 it only calls `setRefreshing(false)`, leaving the list, the empty view and `collections` untouched. On a later page it decrements `page` and calls `setLoading(false, false)`, so load-more stays available and re-requests the same page. The code itself suggests a shortcut: keep `setLoading(false, true)` for errors as well. That is exactly the bug, because it ends paging. I'm keeping the three copies inline, not pulling out a helper. That matches how the sibling list activities handle the same case, and the dialog dismissal in the first callback still runs first either way. The decrement assumes the load-more handler increments `page` before it queries. That probably holds, but it needs a look. I also need to update the two comments that describe errors as behaving like empty results.

A test should cover four cases. An error on page 1 with existing rows keeps those rows and leaves the empty view hidden. An error on page 2 leaves `page` at 1 and loading re-enabled, so the next load-more requests page 2 again. An empty page 2 still ends loading with the flag set to true. An empty page 1 still shows the empty view.